The product picker opened from ViewClickHandler doesn't build. Its list gets a layout manager made from a bare integer instead of a Context, and the BooleanRef import points at an unclear package. The picker dialog must compile and show its product list again.

ViewClickHandler's picker branch builds the pick adapter and stores it in an ObjectRef. It then calls setLayoutManager(new LinearLayoutManager(1)). LinearLayoutManager is constructed from a Context, so the integer argument doesn't fit. The vertical list I want is what the Context constructor gives by default, so I'll pass the `fragment` instance this handler already holds. Because it has to be a Context for that call, it is probably the hosting activity, which I should confirm. IngredientPickerClickListener makes the same mistake and gets the same fix with productActivity.

BooleanRef currently comes from d7, while ObjectRef already comes from kotlin.jvm.internal.Ref. I'll switch BooleanRef to Kotlin's Ref.BooleanRef so both refs use one source. ButtonClickHandler has the same import and needs the same switch. Whatever consumes these refs needs a look to make sure it expects the Kotlin type. A test should open the picker, check that the RecyclerView has a LinearLayoutManager, and check that products are listed and can be picked.